The in-match scene tests do not cover what happens when a team's total crosses the first 50-run milestone. A test is needed that checks the milestone scene appears when the total passes 50 and that the match carries on afterwards. Without it, a regression in milestone display could go unnoticed.

Right now the test goes through the in-match scenes, takes soft-left back to scene 0, and then stops the controller. Nothing in it covers the milestone path, which probably relies on the board renderer comparing previousTotal with scoreboard.total. I want a case that goes from below 50 to above it without playing a whole innings. So after returning to scene 0, I press back once and run until currentScene is -1. Then I set previousTotal to 45 on GameScreen.boardRenderer and total to 51 on its scoreboard. I also set highlightedBatsman to -1, probably so a batsman-specific milestone doesn't get picked instead. Then I call enterState(11) myself.

The test should check that currentPage is 1 and that buttonGroupC has frames for page 1, which means the milestone art is really there. It should then run until the state leaves 11, which shows play continues and doesn't get stuck. No other files need to change; this only extends the existing test.